ManagerShowTask, which the manager posts to its handler from hideCard(), still goes through synthetic access$ accessors on FullCardFloatManager and a flattened `$` import for the key receiver. That no longer matches how the surrounding classes are written. It should use the same plain member calls as the other tasks, with no change in behaviour.

Today run() removes the manager's extra view through FullCardFloatManager.access$6600, sets extraView from showCardOfType(111), and re-adds it through access$6700. It then registers the key receiver by importing ADFullCardFloatViewFactory$KeyEventReceiver as if it were a top-level class. KeyEventReceiver is a public static nested class of ADFullCardFloatViewFactory. The manager extends CardWindow, which has public final removeExtraView() and addExtraView(). So the accessor indirection is unnecessary, and I can call those two methods on owner directly.

I keep the same order: remove, show type 111, add, register with owner.keyTarget. The extraView assignment stays as it is. I import the outer ADFullCardFloatViewFactory and refer to the receiver as ADFullCardFloatViewFactory.KeyEventReceiver, matching CardRefreshTask and ShowCardTask2. register() already ignores a second call while a receiver is held, so repeated shows stay harmless. A test should check that after run() the old extra view is detached, the new one is added, and exactly one receiver is registered.